The websocket listener class has misspelled identifiers that make the code harder to read and search. The reconnect message constant is spelled RECONNTION, the heartbeat runnable is hearBeatRunnable, and the helper methods are loginToWebScoket, reConntionSocket and dipatchAction. The service that handles the reconnect message also refers to the misspelled constant. I want every one of these names spelled correctly, in the listener and in the service. Behaviour must not change: the same message code still triggers a reconnect, and heartbeat, login and dispatch still run exactly as they do now.

The listener drives a websocket session in a few steps. On open it cancels any posted heartbeat and sends a login. Once the server answers with "active", startHeartbeat posts the heartbeat runnable with a delay of `second` (15000 ms). Closing the socket removes both the runnable and any queued SEND_HEARTBEAT messages. On failure or close it schedules a reconnect: a coroutine on threadPool waits 10 seconds and then calls handler.handleMessage directly with what set to RECONNTION (3). Incoming messages are acknowledged with sendReceived and then passed to dipatchAction. None of that logic is wrong. The problem is only the spelling of the names.

The misspellings are RECONNTION, hearBeatRunnable, loginToWebScoket, reConntionSocket and dipatchAction. They make grep unreliable, because someone looking for "reconnect" or "dispatch" will not find these. They also spread: the service's handler matches on websocketlistener.RECONNTION, so the typo has already leaked into another class. I will use RECONNECTION, heartbeatRunnable, loginToWebSocket, reconnectSocket and dispatchAction.

Only the names change. The constant's value stays 3 and SEND_HEARTBEAT stays 2, so the message codes the handler switches on are unchanged. Renaming the lazy property does not change initialisation: it still builds one Runnable instance on first access. That matters because removeCallbacks in onOpen and closeSocket must receive the same object that postDelayed received. The same property is used everywhere, so identity holds. The KDoc on the lateinit webSocket field names the runnable, so I update it too. The same goes for the comment above the reconnect coroutine that mentions the constant. Stale names in comments would undo part of the cleanup.

reconnectSocket and dispatchAction are private, so their renames stay inside this class. RECONNECTION and heartbeatRunnable are public vals, and loginToWebSocket is a public fun. The service matches on the constant, so that branch must switch to the new name in the same change or it will not compile. The service branch probably does nothing beyond calling initSocket, so its behaviour carries over. I still need to search the project for any other users of the old public names, such as other handlers or code that calls loginToWebScoket directly. I will not leave deprecated aliases behind. The point is one spelling, and a compile error will flag any caller I miss.

I am keeping several things I notice as they are, because they are outside a rename: the odd casing of values like RECEIVED, the Chinese comments, and the way handleMessage is called directly from a background thread. Changing any of them would mix a behaviour change into a cosmetic one and make review harder.

For checks, the main guard is that the project compiles, since Kotlin resolves every one of these references statically. A useful unit test would pin RECONNECTION to 3 and SEND_HEARTBEAT to 2, so a later edit cannot silently change the message codes the service relies on. A second test would feed a fake handler through onOpen and closeSocket and confirm that the heartbeat runnable posted by startHeartbeat is the same instance that gets removed.